The reward callback on the rewarded request kinds is called `adUnit`, which reads like an ad unit identifier rather than the function run when the user earns a reward. That misleads anyone building or handling these requests. The field should carry a name that says what it is.

Today `AdRequest.RewardedAdRequest` and `AdRequest.RewardedInterstitialRequest` each hold a `Function0<Unit>` named `adUnit`. The class comment even has to explain that `adUnit` is the reward callback. In `AdOpenController`, both rewarded branches of the nested conditional read `.adUnit` and pass it as the third argument to `RewardedInterstitialAd`. The value is correct. Only the name is misleading, because "ad unit" suggests a string ID that selects an ad, not a lambda to run on reward. I am renaming the field and constructor parameter to `onReward` in both request classes and updating the class comment to match. In the controller I am changing the two field reads to `.onReward` and leaving the branch order, the `null` fallback and the `NoWhenBranchMatchedException` throw alone.

This is a pure rename, so behaviour should not change. The compiler catches any remaining reads of `adUnit`. I still need to check the other callers that construct these requests and any Kotlin code using named arguments. A test should confirm that both rewarded request kinds still hand their callback through to `RewardedInterstitialAd` and that it fires when a reward is earned.